ToastUtil is imported from many different packages across the app: analytics, common.toast, common.util, base.util, qa.util and others. This scatters one helper over many copies. All callers should use the single framework ToastUtil so toast behaviour is consistent and the duplicates can go. DataFreeActivity's share dialog also needs to use the right click listener.

DataFreeActivity currently pulls ToastUtil from com.obdera.accmobile.qa.util. Its sibling classes in the datafree package use other copies, such as common.toast and common.util. I'm pointing every caller at com.obdera.framework.util.ToastUtil instead. I'm not picking one of the app-level copies because the framework module is the shared dependency, and several files already import from it, for example ToastUtils. The risk is in the method signatures. Each call site still needs a look to confirm that the framework class offers the same static methods and parameter order as the copy it used before. Otherwise the import swap compiles in one file and breaks in another.

In the same file, the share dialog's item listener becomes PositiveClickListener. It is built with the same arguments as before: the activity, shareMessage and dialog. I should check that the class exists with that constructor and does the same share dispatch, so selecting a platform still shares. One of the faq files also moves UploadCallback to faq.ask, so that import needs updating too. A build of all modules is the real test here. A quick manual share from this screen confirms the listener swap.